The community publish screen matches the address picker's reply with the hard-coded numbers 1007 and 1008. If the picker's codes ever change, the chosen location silently stops showing up. The publish screen should follow the picker's own definition of these codes, so the two cannot drift apart.

In onActivityResult, CommunityPublishActivity checks two replies. Request 15 with result 16 comes from the category selector. Request 1007 with result 1008 comes from the address picker, whose intent carries a "poi_item" extra. When the request and result codes match and the "poi_item" extra is not null, the code reads poiItem and shows its title as the location. The 1007/1008 pair is a copy of values the picker defines itself. If those values change, this branch never matches and the selected address is dropped without any error. MapPoiActivity exposes LOAD_MAP_REQUEST and LOAD_MAP_RESULT, so I compare against those, and I reword the comment so it no longer repeats the numbers.

The call that launches the picker should probably use the same LOAD_MAP_REQUEST, and I still need to check that. Otherwise the launch side and this handler can disagree. I'm leaving the category codes 15/16 as they are because they belong to a different screen. A test should check that a LOAD_MAP_RESULT carrying a poi_item sets poiItem and the location text, and that any other result code is ignored.